The navigation controller types are inconsistent across screens. MainScreen casts mainNavController to navgraph.NavHostController before handing it to MainNavHost. Other screens take an unclear z5.x_2 type and call a cryptic m() to go back. Every screen should share the standard AndroidX NavHostController and its back navigation.

Right now MainScreen gets its bottom-bar controller from navhost.rememberNavController. It receives mainNavController as a NavHostController but casts it to navgraph.NavHostController before passing it into MainNavHost. That cast exists only because the two sides disagree on the type. Screens further down, like HomeScreen, StatusScreen, MediaScreen and the preview screens, take a controller typed as z5.x_2, which is unclear, and they pop the stack by calling m(). The cause is parallel controller types that don't line up. The fix is to standardise on androidx.navigation.NavHostController everywhere, not to add more casts.

So I'll import androidx.navigation.compose.rememberNavController here and drop the cast. That only compiles if MainNavHost's parameter is probably also the AndroidX type, which I still need to check. The screen signatures move to NavHostController, and the m() calls become popBackStack(). The test file's imports need the same switch. Tests should confirm that the back action and the navigateUp paths each pop exactly once.